Toast calls across the activities pass the bare integer 0 as the duration argument to ToastAlone.showToast. That hides the intent: a reader has to know that 0 means the short duration, and lint tools flag it as a magic number for a duration parameter. The request is for every one of these calls to state the duration with the platform's named constant, so the code reads clearly and keeps its current behaviour.

In BindCardActivity, every ToastAlone.showToast call ends with a literal 0. These are the "请输入卡号" empty-input check, the success and failure messages after the bindCard response, the server "msg" fallback, the exception path and the outer failure branch. ToastAlone presumably forwards this value to Toast's duration parameter, where 0 is LENGTH_SHORT. So the code works, but the bare number is unclear and looks like an arbitrary value. I will replace each literal with Toast.LENGTH_SHORT. That constant has the value 0, so what the user sees does not change.

An alternative is a helper overload on ToastAlone that defaults to a short duration. That would change a shared utility's API. Swapping in the constant keeps the edit mechanical and local to each call site. The file has no android.widget.Toast import yet, so I need to add one. The same sweep covers CreateFoodActivity, BabyPerfectInformationAtivity, AddClassNewsPublishActivity, PreviewInformationActivity, MainActivity and AddFamilyNumberAtivity. Some of those already need the import too. Calls that pass anything other than 0 should stay as they are. ToastAlone's own signature is worth a quick look to confirm it takes an int duration. Nothing about behaviour needs a test, because the value is unchanged. A build and a lint pass that shows no remaining literal durations is enough.